The share utility no longer compiles. Its ToastUtil import points at the old com.taltevan.base.utils package, while the base library now uses com.taltevan.base.util. Its mini-program share also names a release-type constant that does not resolve. It should build again, and mini-program shares should still open the released version of the mini program.

ShareUtils imports ToastUtil from com.taltevan.base.utils, but the base library exposes it under com.taltevan.base.util. Other popups and base classes in the app are moving to that package at the same time, so I'll point this import at util as well. I won't keep an alias class in the old package; a single package is cleaner than two. The other half of the breakage is in the mini-program share. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, which probably doesn't exist on the WeChat SDK class. The SDK appears to spell the field MINIPTOGRAM_TYPE_RELEASE.

I could drop in the literal 0 that the comment gives for the release build, but I'd rather keep the SDK's named constant, even with its odd spelling, so the meaning stays tied to the SDK. The share should behave the same: release type, the same fallback webpageUrl, and the same userName. Any remaining references to the utils package in the project still need a look. The check is that the project compiles and that a mini-program share opens the release build.